When the ad URL endpoint returns a successful status but the connection breaks while the body is being read, the failure escapes the callback. The WebView never gets its fallback, and the response may be left open. The app should log the problem and fall back the same way it does when the fetch fails.

In onResponse, AdUrlManager checks response.isSuccessful() and that the body is non-null. If either check fails it posts ViewActionRunnable with action 1 and returns. Otherwise it calls response.body().string() directly and splits the result into URLs. That read can throw IOException, and because onResponse declares it, a truncated or reset stream propagates out of the callback. Nothing is posted to mainHandler, and the view is left waiting. The early-return path also never closes the response, which probably leaks the connection.

I'll wrap only the string() call in a try/catch rather than the whole parsing block, since the splitting and trimming can't throw IOException. On failure I log with Log.w and the TAG, close the response, and post action 0 as the fallback; I should check what 0 means in ViewActionRunnable. I'll also add response.close() to the unsuccessful branch. A test should make body reading throw and assert that the fallback runnable is posted and the response is closed.